Several controller methods in the system-log widget store a service call's result in a local variable only to return it on the next line. The same pattern appears in other controllers and services. It adds noise and trips static-analysis warnings. We want these methods to return the service result directly. Each endpoint's return type and response must stay exactly the same.

In TASysLogWidget, three handlers follow the same shape. The paged log query builds a TaBaseQuery<Map> and calls systemLogService.findQueryPageByMap. loadSysLogListData calls findStatQueryPageByMap. The detail endpoint calls findSystemLogDetail. Each assigns the ResultModel to a local named resultModel and returns it straight away. The variable has no other use, so the code only needs to return the call. Inlining it is the smallest fix. I'm not adding helpers or changing signatures, because nothing else depends on the temporary. The same cleanup is going into SystemLogServiceImpl, TabController, PageDesignerController and TACommonController, so the style stays consistent.

On edge cases, inlining keeps evaluation order and exceptions as they are. For example, Long.valueOf(systemLogID) still throws when the optional parameter is missing or non-numeric. The existing comment documents this, and I'm leaving that behaviour alone here. A null return from the service, such as the stat query's catch block returning null, still passes through unchanged. Nothing functional moves, so a test only needs to confirm that each endpoint returns the exact object the mocked service gives back.